When an event type is updated without a duration or a color, the request that goes out carries the literal text "null" for the duration and "#null" for the color. The backend then receives junk values instead of leaving those fields alone. Omitted duration and color should stay absent from the update request, while supplied values keep their current formatting, including the leading "#" on colors.

In the factory that builds UpdateEventTypeRequest from params, duration is produced by calling toString() on params.duration. If duration is nullable, calling toString() on null yields the string "null" rather than null. Color has a similar gap. The condition checks whether params.color starts with "#" and returns it if so. Otherwise it interpolates it into "#${params.color}", so a null color falls through to the else branch and becomes "#null". Locked attributes already map to null correctly. The unlocked-but-absent case is the broken one.

The fix is to make both expressions null-propagating. For duration I use the safe-call toString. For color I use a let block that prefixes "#" only when it is missing, so a null color simply stays null. I'd rather not add an extra null branch to the existing nested if, because that would leave the locked check, the null check and the prefix check tangled together. Tests should cover a null duration and a null color, which should yield null fields. They should also cover a color with and without "#", which should both yield one "#", a numeric duration turning into its string form, and locked attributes still giving null.